The photo editor's click and observer handler no longer matches the classes it talks to. The view helpers, the photo view's flip state and matrix fields, the sticker options view, the font-and-image adapter, the activity's pending-text delegate and the view model's save-as-pack job have all been renamed or reshaped. The handler still uses the old names, so the editor screen does not build. Update the handler to the current names and signatures without changing behaviour. Flipping, showing the sticker panel, moving to the next unedited image and saving a sticker pack must all work as they do today.

The handler is one `Function1` that switches on a kind and then on a value. Several of its branches reach into other classes by member name. The sticker option panel is shown through `AnimationUtilsKt.showView`. The horizontal and vertical flips toggle `flippedHorizontally` or `flippedVertically` on the `PhotoEditImageView`. They then post a mirroring scale on `drawMatrix` about the computed center and push that matrix back with `setImageMatrix`. Effects reach the panel through `OptionStickerView.setEffects`. The "next image" branch reads `images`, uses a helper named `CollectionsKt.B` and calls `refreshItem` on the adapter. The save branch reads `pendingText` and launches `EditPhotoViewModel$saveSelfStickerAsPack$1`. It is unclear why the helper is called `B`.

The companion classes now expose these members under different names. The view helper lives in `extensions.ViewExtensions`. The photo view's fields are `flipHorizontal`, `flipVertical` and `mMatrix`. The sticker view method is `updateCategories`. The adapter list is `items`, and rows are refreshed with `notifyItemChanged`. The activity's lazy is `pendingText$delegate`. The save work is the job class `SaveStickerPackJob`, whose constructor takes three arguments rather than four. Nearby files show the same pattern: `stickerLazy$delegate`, `show` instead of `l`, and `AlbumLoader` instead of `ChooseVideoLoader`. Until the handler follows, the build breaks here.

I want a pure rename, with no logic moved. I could add forwarding shims under the old names on each class, but that would keep two names per member alive and hide the cleanup. Updating call sites matches what the neighbouring classes already do.

Two spots need more than a name swap. First, `CollectionsKt.B` takes the index first and the list second, while `getOrNull` takes the list first. I have to swap the arguments in both adapter lookups, or the calls will not type-check. Second, the job constructor drops one trailing `null`, so I pass only the view model, the name and `null`.

On edge cases, `getOrNull` returns null for -1 or an out-of-range index. The null checks around `markEdited` and `onItemClick` still cover an empty list or an unset selection. The `selected == -1` branch still calls `keyword` instead of an item click. `notifyItemChanged` is the standard RecyclerView call, but it may receive -1 as `i3` or as the new position. `refreshItem` probably wrapped the same call, but I should confirm the adapter accepted -1 before and still does. The flip branches keep `^= true` and mirror about the same center. Flipping twice should still restore the matrix, and with the center x at 100, a point at x 30 should still map to 170. The save branch still calls `showRenriLiaSheet` with `items.size()` when the pending text is empty. I should also check that `showView` in its new home accepts an `OptionStickerView` in the same way.

A test should pin down the following:
- **Horizontal flip:** it toggles `flipHorizontal`, maps x 30 to 170 about a center x of 100, and a second flip returns to the identity.
- **Vertical flip:** it behaves the same way on the y axis.
- **Next image:** the current image is marked edited, the selection moves to the first unedited image, and both rows get a change notification.
- **All edited:** when every image is edited, `keyword` is invoked instead of `onItemClick`.
- **Save with pending text:** a non-empty pending text launches the pack save with that name.
- **Save without pending text:** an empty pending text opens the sheet with the image count.